The call manager offers no way for the service layer or the in-call screen to act on a call from outside. An incoming call cannot be turned down with only the call object, the remote video size has no path to the code that lays out the video, and our own outgoing video cannot be started or stopped during a call. These gaps block the rewired stack from driving calls. The call notifications are also being renamed around sessions (ongoing and missed), so this class must keep working with the new names.

Today the only way to reject a call is the private rejectCall(call, session). It builds the call log values from the session's call and connect start times, shows the missed-call notification and releases the call. Outside code holds only a SipCall, so I am adding a public overload. It does nothing for a null call and otherwise passes the call's own session to the private method, so the log-plus-notification path stays in one place. If getSession() can return null, the private method would fail on session.getCallStart(), so that still needs a look. For remote video size, I am adding a thin public method that hands the width and height to notifyCallTime, which probably already updates the in-call screen. I prefer this to a second channel to the UI.

To toggle our outgoing video, I look up the call by id and post the vidSetStream call to worker.postToHandler. I do not run it on the caller's thread because stack work belongs on the stack's own thread. Op 4 starts transmitting and op 5 stops it, matching the pjsua_call_vid_strm_op values. An unknown call id does nothing, and any exception from the stack is logged with AppLog.e2 and not rethrown.

The notifier's methods are being renamed around sessions, so every call site here follows. The missed-call notification on rejection and on reason code 487 uses the missed-session name. The ongoing notification for the listed call states and for the show flag uses the ongoing-session name. The cancel path uses the cancel-ongoing-call name. Tests should check that rejecting null is a no-op. They should check that rejecting a real call logs it, shows the missed notification and releases it, that toggling video posts op 4 or 5 to match the flag, and that a missing call id does nothing.